The readFileBytes helper in CommonUtils opens a stream to read a file into a byte array but never closes it, whether the read succeeds or fails. Repeated calls leak file handles and can keep files locked. The stream should always be released.

Right now readFileBytes declares its FileInputStream inside the try block, reads it in 1024-byte chunks into a ByteArrayOutputStream, and returns the collected bytes. The FileNotFoundException and IOException handlers just print stack traces. Nothing ever closes the input stream, so every call leaks a descriptor. On the exception path it is lost as soon as the catch runs. The visible lines show no close call at all.

I'll move the declaration out to null before the try so a finally block can see it, and close it there only when it's non-null. It stays null when the constructor throws FileNotFoundException. An IOException from close gets swallowed, because the data has already been captured and the method's contract of returning null or the bytes shouldn't change. Try-with-resources would be cleaner, but it depends on the project's Java level, which I'd need to check. The explicit finally works regardless. A test should check that the bytes still come back correctly and that a missing file still returns null.